Contact sync caches the new contact pairs before the upload is attempted. When the upload fails, those contacts are still marked as synced, and later syncs skip them, so they never reach the server. Contacts should count as synced only once an upload succeeds, so a failed one is retried.

Right now the sync filters the request down to pairs not yet cached and replaces contacts.contacts with them. It then calls localDataSource.saveContactPairs on those pairs before building the per-call service and calling syncContacts. The existing comment even admits that a failed upload still marks them as cached. The cause is just ordering. The fix is to move the save inside the response.isSuccessful branch, next to the hand-off to localDataSource.syncContacts. I prefer this over saving first and rolling back on failure, because rollback would add a second write and would still leave things wrong if the call throws. A null body on a successful response still counts as success, so the pairs are cached there too. I'll update the comment to match the new order.

For the test, the profile sync test should show that a failed upload leaves the contact unsynced. Because the server has no contact route, Neha's upload fails. So running the sync twice in a row must send the same uncached list both times, and Ravi, cached by an earlier sync, must stay excluded.